The view models in the index package build their request-driven LiveData with the static Transformations.switchMap helper. After moving to a newer androidx lifecycle library, that style probably no longer compiles from Kotlin or is no longer the supported form. The view models need to build against the newer library while behaving exactly as before. Each new trigger should still replace the previous request, and only the latest result should reach observers. Banner, top news, feed paging, custom icons, columns, reports and version info all depend on this.

In IndexViewModel, four public LiveData properties are derived from private MutableLiveData triggers through Transformations.switchMap: indexBannerLiveData, topNewsLiveData, fallLiveData and customIconLiveData. Each lambda turns the trigger's Map<String, Any> into a JSON request body with GsonUtils.toJsonFromMap and toRequestBodyJSON. It then returns the LiveData from the matching indexService call. The doc comments depend on switchMap semantics: a newer trigger swaps out the older source. For fallLiveData, that means refresh and load-more share one trigger and observers tell pages apart by fallPage.

The lifecycle library now exposes switchMap as a Kotlin extension on LiveData, imported as androidx.lifecycle.switchMap. So I will call _indexBannerLiveData.switchMap { ... } and do the same for the others, keeping the lambda bodies unchanged. The extension keeps the same latest-source-wins behaviour, so the comments stay accurate. I could pin the older library version instead, or rewrite these as coroutine liveData builders. Pinning blocks the upgrade, and a rewrite would change how indexService is called, which is far more than this needs. In the newer API the lambda parameter is non-null. The triggers here are Map<String, Any> and only ever set to real maps, so this should not matter.

HomeViewModel, ReportViewModel and VersionInfoViewModel use the same pattern and need the same swap. VersionInfoViewModel also needs ServiceCreator.getInstance() in place of .instance. XBBannerAdapter.setList should accept a plain List<BannerBean>. These probably come from the same upgrade, but the callers of both still need a look. A test should use an instant task executor, set a trigger twice with two different fake sources, and check that an observer only sees values from the second source.